The video surface view can crash with an arithmetic exception when the video's height is still zero, for example before the player reports a real video size or for a stream without video. Measuring divides by that height, and the fit-to-fill sizing then works from zero dimensions. Both should handle a zero-sized video without crashing, so the view stays usable until real dimensions arrive.

In onMeasure, the branch where the height mode is EXACTLY computes the prorated width as w * height / h, and the branch without exact values computes height * w / h. Both are integer divisions, so a zero h throws. Zero is probably the normal state before the player has decoded the size, or for audio-only media. I guard each division and fall back to a prorated width of 0 when h is 0. The surrounding checks, the AT_MOST comparison against width and the comparison in the other branch, then run as before with 0 as the value. I prefer this to returning early from onMeasure because an early return would skip setMeasuredDimension handling.

setFitToFillAspectRatio reads the screen size and scales the video to it. When both videoWidth and videoHeight are 0 there is nothing to fit, so I skip the whole block, the same as when the mediaPlayer or ctx is null. The condition only skips when both are zero, so a case with one zero side still runs that code, and its arithmetic still needs a look. A test should measure the view with a 0 video height under EXACTLY and under unspecified modes and confirm there is no exception.